The OTN mode service-range query fails whenever a requested NE ID is not in the NE list: the handler dereferences a missing NE and aborts the whole request. Such IDs should be skipped so that the other NEs still return results. Separately, when all ports of a board are queried, the port key holds the absolute port number, so the later range lookups do not match. It should hold the relative port ID.

In the loop over qAsnPortIndexList, TENEListMgr.getInstance().getNE(neID) can return null. The code first logs ne.getNEName() inside the info-level check and then calls ne.getBoardList(). A missing NE therefore throws on the log line when info logging is on, or otherwise at the board list call. The comment even records the assumption. I'll add a null check right after getNE and continue to the next index. This matches the loop's existing continue for an empty board list. One bad ID should not sink the other NEs, so skipping is better than failing the request. The check also has to sit before the log statement, not just before the board list call, and the comment should then say missing IDs are skipped.

In the portID == 0 branch, each port from getPortListOnInter is written into portkey with port.getPortNo(). The later lookups keyed by portkey probably expect the relative ID. So I'll convert it with TEConfigurationDataMgr.getPortRelativeID. getSupportServiceTypePortList still gets the raw port number, so that call stays as it is. Tests should cover a request mixing an unknown and a known NE ID, checking that the known one still yields entries. They should also check that the key's port ID equals the relative form for a whole-board query.